Syncing liked videos with the server can stall silently. When there are more locally deleted likes than one delete request covers, only the first batch is sent before the merge step starts. And if the merge request fails, either on the network or with an unexpected response code, the caller is never told. All pending deletions should reach the server, and every failure should be reported so the sync does not hang.

Right now, when deleteRemoteLikeVideo succeeds, onDeleteSuccess always calls checkMergeLogic. Any deletions beyond the current batch therefore wait until some later sync. I want to go back to checkDeletedVideoToSync until nothing is left. The catch is that looping whenever the pending list is non-empty could spin forever if a row can't be removed locally. So I'll loop only when getDeletedVideoNeedSync() now returns fewer entries than needDeleteVideos held before the request. If the batch made no progress, I fall through to the merge. I still need to check that needDeleteVideos really is the batch that was just sent, and that the local removal finishes before onDeleteSuccess fires. If it doesn't, the size check is unreliable.

In mergeLikesVideo, both onErrorResponse and the non-success branch of onResponse return without calling the callback, so callers wait forever. I'll keep setLikeVideoHasMerged(false) on transport errors and add processCallback(callback, false) to both failure paths. Success and the duplicated-like code keep calling onDeleteSuccess. Tests should cover three things: a multi-batch deletion sends every batch and then merges; a batch that removes nothing goes straight to the merge; and a network error or an unknown response code invokes the error callback exactly once.